The listener that runs when the first dealt card's intro finishes still uses the old effect package and the old callback names. It no longer matches the reworked listener interface, so it needs updating. The dealt card should still settle into its resting look, and input should still open at state 2 with the banner enabled.

Right now DealListener implements the effect-package DragListener with an empty onStart and an onFinished. onFinished swaps card 0 over to Actions.idle(), sets screen.state to 2 and enables the banner. The listener interface now lives in the anim package and has onComplete and onCancel. The resting effect is now one shared instance, reached through DragSource.getActive(). So this class has to follow: change the imports, rename onFinished to onComplete, and turn the empty onStart into an empty onCancel.

The swap in onComplete still matters. FadeEffect calls onComplete on every frame once its ratio hits 1, until the effect is replaced. Without the swap, state and the banner would be set again every frame. Sharing one DragSource instance is fine because it keeps no per-sprite state. I keep the call on cards[0] as setListener, but I still need to check that the card setter that takes an effect has that name, since the panel and button callers use setAction. A test should check that after the first card completes, card 0 holds the shared resting effect, state is 2 and the banner is enabled. It should also check that SecondDealListener leaves state alone.